The reminder tests are out of step with what they should pin down. One test still expects a future reminder's alarm to open the linear player's reminder screen with the listing id and start time, and the class comment cites an issue and job numbers that mean nothing to a reader. The class should be described by what it checks.

Today the class carries a test that stores a reminder two hours ahead, fires the next alarm through the fire() helper, and asserts that the started activity is LinearPlayerReminderActivity with "listingId" and "time" extras. That expectation no longer belongs in this suite. The remaining tests cover a reminder set by keys on a coming programme's page and stored with its alarm at the settings' lead, the programmes a reminder refuses, and alarms whose firing opens nothing. So I drop that test and its now-unused LinearPlayerReminderActivity import, but keep fire(). It still reads getNextStartedActivity, which is what the "opens nothing" checks probably rely on.

I rewrite the class comment to say what the class covers instead of citing "Issue 12 jobs 2 and 3". That matches the other test files getting the same cleanup. Those also swap the repeated MqttMessageService bind-service boilerplate for AppServices.create. The reminder tests that remain should still pin down the stored alarm's time at the configured lead, and that firing an alarm starts no activity.